Every Robolectric test that touches the app's provider URIs has to remember to set up the app as its splash screen does. Some test classes do it in their own @Before, others call a shared helper, and one does it inside register(). Forgetting it breaks the provider's URIs. The wanted outcome is that every server-backed test gets this setup automatically and reliably.

Right now the test helper class Users has a static appStarted() that calls AppClassInfoFactory.init(new AppConfig()), because the provider's URIs need it, just as ActSplash does it before any screen. Many test classes extending ServerTest call Users.appStarted() from a @Before. BuildTest, OrderTest and ShopTest instead call AppClassInfoFactory.init inline, and Im.register does it as well. The same setup is spread over many places, and a new test class can easily miss it.

ServerTest already has a @Before, startServer, that every one of these classes inherits. I'll put the init call there, ahead of WebServer.start, and move the explanation into that class's doc comment. JUnit runs superclass @Before methods before subclass ones, so the caches that subclasses clear in their own @Before still run after init. After that I'll delete Users.appStarted and its AppClassInfoFactory import. In each subclass that called Users.appStarted I'll either rename the remaining @Before to freshCaches or drop it when all it did was the init. Unused imports such as org.junit.Before, AppConfig and ActLogin come out too. The existing tests should still pass unchanged, and that shows init happens for every subclass.